The questionnaire adapter's fields have been reorganised. Per-question validity, overall validity and the host screen reference now live under different names, so the single-choice view holder no longer matches it. The holder should keep recording each answer's validity and building its radio buttons against the adapter as it now stands.

Right now `bindChoices` reads `adapter.validity` as a plain `Map` of per-question validity. It also takes `adapter.activity` as the `Context` for each `RadioButton` it creates and for the text colour from resource 2131100089. In the reworked adapter, `validity` no longer means that map. It is now the overall-validity holder that callers update with `setValue(new BooleanEvent(...))`. The per-question map is `fieldValid`, and the host reference is `fragment`. The email watcher assigns `fragment` to a `FragmentActivity`, so it still works as a `Context`.

I'll switch the holder to `fieldValid` and `fragment` rather than keeping the old names as aliases on the adapter, because two names for one thing is what this rework removes. The other parts of this method need a look in case they also write `validity` expecting a map or emit through an old event object. The radio buttons are still added only once per holder, guarded by `optionsBound`. A test should check that picking a choice on a required question updates the per-question map and the overall validity value. It should also check that rebinding does not duplicate the radio buttons.